The web file chooser can get stuck. If no picker dialog can be built, if no camera or video recorder app is installed, or if a page asks for a file without naming any accept types, the page's pending callback is never answered. The input then stays dead until reload. Capturing a photo or video can also fail because the target "kiwi" folder may not exist yet. If the user backs out of the camera, an empty file URI is sent to the page as if a capture had succeeded. Every request should end cleanly, with either a real file or a proper cancel.

Today FileChooserManager shows an alertDialog only when one was built. When it is null, both the old-style path and the fileChooserParams path simply fall through, and the held value callback is never answered. WebView does not allow another chooser while one is pending, so the page is wedged. The same thing happens in the image and video capture branches: when intent.resolveActivity finds no handler, nothing is launched and nothing is reported. In the params path, an empty or null getAcceptTypes makes the method return early, which leaks the callback the same way.

My plan is to call reset() on every dead-end branch, assuming reset() hands null to whatever callback is pending and clears state. That still needs a quick look. For missing accept types I would rather not cancel. I set mAcceptType to null and go into onChooseFile(activity, null), so the user still gets a general picker. I still need to check that onChooseFile accepts a null type. One option would be to build a catch-all dialog, but reusing the existing chooser keeps behaviour consistent.

createImageFile and createVideoFile only build a File under getExternalFileDir plus "/kiwi". On a fresh install that folder may not exist, and the camera app cannot write into it. I add storageDir.mkdirs() in both, and I ignore its result, since it returns false when the folder already exists. The comment above the createImageFile call should say that the folder is now made. In the result handler, the REQUEST_CODE_IMAGE and REQUEST_CODE_VIDEO branches pass mPhotoFile or mVideoFile whenever the field is non-null. If the user cancels or the camera fails, the file was never written, yet its URI reaches the page. Adding an exists() check stops that. In that case the code falls to whatever the non-matching branch already does, and I should confirm that this answers the callback with null instead of leaving it hanging.

Tests should cover a device with no camera intent handler, where the callback must receive null. They should cover params with empty accept types, where a chooser must open. They should check that the kiwi folder exists after the capture file is created. And a cancelled capture with no file on disk must not deliver a URI.